The AR barcode overlay should paint its polygons through the shared polygon drawer. Today the drawer only accepts a writable mutable-state holder of the path-to-element map. It only reads that map to paint, so it should take any readable state. That lets the overlay pass its paths state without handing the drawer write access.

BarcodePolygonDrawer holds the path-to-element map as a MutableState and, as a Function1 over DrawScope, paints each element in map iteration order. It never writes the map, so asking for MutableState is stricter than needed. The overlay composable is about to draw through it. It will keep a pathsState holder, delegate its `paths` var to that holder, and pass the holder into the drawer inside the Canvas. It will stop calling drawBarcodePaths(paths).

I narrow the parameter to State<Map<Path, BarcodeElement<*>>> and swap the import. A MutableState is still a State, so a caller holding a MutableState can still pass it. Passing the bare map would drop the state handle, so I keep the holder, though the Canvas block probably reads it on each draw anyway. The drawing logic stays as it is. A test should check that a drawer built from a read-only State paints highlighted and regular polygons as before, with later elements covering earlier ones.